The login/registration controller carries magic values throughout. Region indices 0, 1 and 2 and locale strings such as "ja-JP", "en-EN" and "zh-Hans" are repeated in several places, and the security file name is typed out twice. The Chinese button shows a hard-coded " CN" label instead of the shared display label the other languages use. There is also dead code: an unused flag, an empty conditional, and a one-time password value that is overwritten at once. The controller should use the project's shared definitions and drop this clutter, with behaviour otherwise unchanged.

Right now the controller uses literal numbers for the language region: 0 for Japanese, 1 for English, 2 for Chinese. It pairs them with literal locale strings in radioJapanOP, radioUsOP and radioChinaOP, and again in the branch that restores the radio selection from intregion0. The tooltip setup also indexes mb.mesSwitchGuide with bare 0, 1 and 2. The security file name "xtunesecurity.xml" appears both in the static CreateConfigF and in initialize when SecuritySaveFile is built. If the ordering or a locale string changes, each copy has to be found by hand. PBank already holds the shared language state (intregion0, DspLang), and it probably already defines the named indices JP, ENG and CN, the locale names JAPANESE, ENGLISH and CHINA, and securityName. I need to confirm those exist and that their values match the literals they replace before I switch over.

The Chinese handler is inconsistent in one more way. It sets ownLang to the fixed string " CN", while Japanese and English read PBank.DspLang[intregion0]. Using DspLang for Chinese too makes all three paths the same. This is the one place where visible output could change, so I need to check that DspLang at the CN index holds the label we want shown.

There is also dead code. In the email-check path, PBank.oneTimepass is set to "1234" and then immediately replaced by the formatted dial4rand() result, so the first assignment does nothing. The check on SendEmailTo.ouruserstr.equals("true") has an empty body. The boolean stf in initialize is never used. In checkAlive and RunProcess, locals are declared with a throwaway initial value and then assigned on the next line. I'll declare them where they are assigned. I'll also rename checkAlive's boolean from str to alive, because "str" reads like a string.

dial4rand builds a boxed Double with the deprecated constructor only to call intValue. A plain int cast of RANDOM.nextDouble() * range does the same job. nextDouble is in [0, 1), so the product with range 9999 truncates to 0 through 9998. The loop already rejects values below 1, and it compares the upper bound against range instead of a second literal 9999. The result stays within 1 to 9998, which matches the comment above the method. I'm keeping the retry loop instead of switching to nextInt with an offset, so the distribution and the RANDOM source stay exactly as they are.

The inner AnimationTimer subclass is called FPSCounter0, and the trailing zero has no clear meaning. Renaming it to FPSCounter means updating the instantiation in initialize. Because the class is private, no other code should refer to it, but I'll check that timer0's declared type does not name the old class and that no other FPSCounter name conflicts inside this file.

Tests should pin down four things. Each radio handler should set intregion0, PBank.intregion0, JerseyV2Get.intregion0 and region to the same values as before, and the restore branch should select the matching button. The ownLang text for Chinese should come from DspLang. dial4rand should always return a value in 1 to 9998 over many draws. checkAlive should still return false for the 404, 502 and 503 responses and for the connection-refused message, and true otherwise.